The generated data binding for the profile combined-data consent screen no longer exposes its adapter as a public field, so the consent-link click handler stops compiling. The handler must still reach the list adapter and switch it into edit mode.

When the consent link is clicked in edit context, ConsentLinksClickListener sets inEditMode on the activity. It then reads the adapter straight off FragmentProfileCombineDataConsentBinding through the field named adapter. If that adapter is non-null, it sets isEditable and calls notifyDataSetChanged. The binding now reaches its adapter through an accessor instead of the bare field, so the field read here no longer matches. Related bindings are moving the same way: the consent observers and the reservations list read getAdapter(), and the terms binding renames its web view field. This is probably a binding regeneration or a shared refactor.

The smallest fix is to call getAdapter() and leave the rest alone. The null check still matters, because the binding variable may be unset before the list is bound, and the edit-mode logic should stay the same. It is worth checking that no other place still reads the old field. A test should confirm that clicking the link with a bound adapter sets isEditable and refreshes the list. It should also confirm that a null adapter is skipped without a crash.